When the server's device-binding reply has no usable device entry, PrdDevices fails. If the parsed array is null or empty, reading its first element throws instead of reporting anything. The reply should be answered in every case: a server error message when one exists, and otherwise a plain error carrying the raw response. That way callers are never left hanging and nothing crashes.

Right now PrdDevices parses successMsg with JSONArray.parseArray and calls getJSONObject(0) straight away. If parseArray returns null, or returns an empty array, that call blows up before the null check below ever runs. The later branch handles jsonDevice being null only when the array has more than four elements and index 4 holds a message. Any other null case falls through to the else branch, and that branch calls jsonDevice.getString and fails there.

I'll guard the first-element read so a null or empty array gives a null jsonDevice. I'll add a null check on arrayResult inside the existing server-error condition. After that, a final null branch passes successMsg to the existing error path rather than inventing a new message. I'm not wrapping the block in a try/catch, because that would hide real parse faults. A test should feed an empty array, a null parse result and a short array, and confirm that each reaches an error rather than throwing.